The stats collector's deep-inspection bookkeeping is hard to follow because its names don't match what the data is. The per-URL samples with their matched rule are labelled as "closed domain" entries. The per-host block counts are labelled as generic domain rows. The live-ledger switch is read from the general app settings rather than from the stats settings. Leftover aliases, an `ingest` shortcut, a `lastFlushMillis` property and a `ConnectionStats` type name, keep old entry points alive. I want the names to say what the data is and the stray aliases gone, with behaviour unchanged.

Today `StatsCollector` gates its work on `liveLedger` in three places. Before calling `logSummary`, it suspends on `AppSettings.state.first { it.liveLedger }`. The connection subscription restarts via `map { it.liveLedger }.distinctUntilChanged().collectLatest`. The polling loop reads `AppSettings.state.value`. When flushing, it snapshots the labeler's maps under `domainLabeler.lock`. It turns the hit counts into `DomainRow`s and the URL samples, keyed by `ClosedDomainKey`, into `ClosedDomainRow`s. Each row is attributed via `appForHost` on the lowercased host, falling back to "unknown". At the bottom of the class sit an `ingest` wrapper around `ingestSnapshot` and a `lastFlushMillis` property that just mirrors `lastFlushTime`. After the class there is a `ConnectionStats` typealias; it and `ingest` are described as names for MultiStepCollector.

The problem is naming, not logic. "Closed domain" says nothing about these entries. They are deep-inspection URL samples carrying a module id, host, URL and rule. The "domain" rows are deep-inspection block counts. The `liveLedger` flag belongs to the stats settings, so reading it through `AppSettings` hides where it really lives. I'm moving the three reads to `StatsSettings.state`, which probably exposes the same `liveLedger` field. I'm renaming the sample key to `DeepUrlSampleKey` and the rows to `DeepBlockRow` and `DeepUrlHitRow`. The hit map stays keyed by `DomainHitKey`. I'm deleting the aliases outright rather than deprecating them. A deprecated shim keeps both names in circulation, and the whole point is one name per concept.

What has to move with it: `DeepHitRecorder` builds the labeler's keys, so its puts switch to the new sample and block key types. That is where the map types are fixed, so the collector's `closedHits` declaration must agree. Every caller of `ingest`, `lastFlushMillis` or `ConnectionStats` has to switch to `ingestSnapshot`, `lastFlushTime` and `StatsCollector`. MultiStepCollector is the likely user, but I still need to search the project, because any missed caller stops compiling. I also need to confirm that `lastFlushTime` is reachable from those callers, since the property may have existed only to expose it.

Edge cases are about keeping behaviour identical. The `collectLatest` restart must still fire only when `liveLedger` actually flips. The call to `logSummary` must still wait for streaming to come back on. The flush must still copy under the labeler's lock and attribute unmatched hosts to "unknown". A test should toggle `liveLedger` on the stats settings and check that the subscription restarts and that the pending summary is read only once the flag is true. A flush test should seed one block hit and one URL sample and assert the resulting rows. Day, source app, kind, host, detail and rule should come out exactly as before the rename.